In FragmentMessage, the callback field and its setter are spelled "lister" instead of "listener", so the public method reads setLister. The misspelling is confusing for anyone wiring the fragment up, and it looks like an error. The field and setter should be renamed to "listener", and every caller should be updated. Behaviour must not change.

FragmentMessage keeps an onFragmentMsgLister reference in a field named lister. The reference can be set in two ways: through the public setLister, or in onAttach when the context implements the interface. The delete callbacks then call frgMsgRefresh on it after a null check, in both onSuccess and onFailure. The name is simply a typo for "listener". I am renaming the field to listener and the setter to setListener, and updating the null checks and calls inside the fragment to match. MessageActivity calls setLister on its three fragments, so those calls and the comment above them have to change at the same point. I will search the project for any other callers of setLister.

I am leaving the interface name onFragmentMsgLister alone for now. It has the same misspelling, but the activity implements it, and renaming it would spread the change further than this cleanup needs. This is a pure rename, so no new test is needed. The existing behaviour should still hold: after a delete, success or failure, the activity's frgMsgRefresh is called, and nothing fails when no listener is set.